Callers in Kotlin still reach the shared application context through a Java-style getter, `FieldAgentContext.getContext()`. Now that context access is exposed as a Kotlin property, every call site should read `FieldAgentContext.context`, so access stays consistent and idiomatic across the codebase.

In `AccountViewModel.handleAlert`, the invalid-token branch calls `FieldAgentUtilities.logoutWithInvalidToken` and the authentication-error branch calls `FieldAgentUtilities.logoutWithAuthError`. Both pass `FieldAgentContext.getContext()` as their argument. `FieldAgentContext` is being reshaped so the context is a property, probably a `lateinit var` or a `val` with a getter on an object. Kotlin callers should then use `FieldAgentContext.context`. If the explicit getter method goes away, or only survives as a synthesized accessor, the `getContext()` calls either stop compiling or just read as Java-flavoured.

The fix is to switch both calls to the property form. The branch order and the snackbar path stay as they are. The same swap is needed wherever `getContext()` is still used, such as the web-view navigation helper in `AboutNavigation`. A project-wide search should catch any other call sites. Java callers, if any, still see `getContext()`, so they need no edits. There is no behaviour change to test. I only need to confirm that it compiles and that the logout paths still get a non-null context.